The date input field and its siblings extend a base widget and use marker and intrinsics classes under unclear names that do not match the real AppCompat and Kotlin runtime types, so they fail to build against those libraries. Callers also need a simple static way to get a date at midnight.

Today DateEditText extends `l_2` and imports `runtime.ConstructorMarker` and `runtime.Intrinsics`. Its nested Companion takes a `ConstructorMarker` in its synthetic constructor. Those names are unclear, and the other views and activities being updated now rely on `androidx.appcompat.widget.AppCompatEditText` and `kotlin.jvm.internal.DefaultConstructorMarker`/`Intrinsics`. PhoneNumberEditText and HttpPatch, for example, move the same way. I am changing the superclass to AppCompatEditText and swapping the imports and the Companion constructor parameter type. The `Companion(null)` call site keeps compiling because null fits either marker type. Other uses of Intrinsics in this file probably match the Kotlin class's method names, but I still need to check that.

I also want a static entry point, `normalize(Date)`, that delegates to `Companion.truncateTime`. Callers then don't have to reach through the Companion instance. I am not duplicating the truncation logic, and I am leaving `truncateDate`, which the min-date setter uses, untouched. A test should pin down that `normalize` gives exactly what `Companion.truncateTime` gives for the same input, and that the view is still an AppCompatEditText.